When the POI grid view task fetches a URL, an HTTP 400 response is read as if it were a normal body. That can surface error content as data. Also, each fetch leaves its HTTP client's connections open. Only successful (below 400) responses should be read, and connections should be released after every request.

The fetch method builds a DefaultHttpClient inside the try block and executes a GET. It then reads the entity whenever the status code is at most 400. Its own comment says so. The inclusive bound means a 400 Bad Request falls through into the body-reading branch, which is probably not intended: a 400 is a client error, like anything above it. I'll make the test strictly below 400 and fix the comment to match.

The client is a local inside the try, and nothing ever shuts down its connection manager. So every call leaves connections allocated, whether or not an exception is thrown. I'll hoist the declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client was created. The null check covers a malformed URL failing before construction. A test should check that a 400 response yields no body and that cleanup runs on both the success and exception paths.